The live poll test only checks that a student can answer a poll and see its result. It never checks what the student actually sees. A poll sheet that lets the video room show through it, or that pushes its answer options off a normal phone screen, would still pass. I want the test to also confirm two things: the poll covers the room underneath with an opaque background, and its first two options are visible on a typical phone-sized screen. Those are the options the student taps.

Today, aPollIsAnsweredAndItsResultShown joins a stub session as a student. It finds the PollFragment by its TAG and checks the question text. It then clicks the second child of option_rv and waits for a poll_submitted socket event. None of this looks at how the poll is laid out or drawn. Robolectric also runs the test with no particular screen size, so even a position check would mean little.

I pin the test to a realistic phone with a Config qualifier of w360dp-h640dp-xxhdpi. That way any layout results match what a user would get. Next I take the window's decorView and lay it out with the shared laidOut helper. I use the shared onScreen helper to confirm the first two option rows fall inside that root. I check both rows because the test clicks the second one, and a click that works only in Robolectric should not hide a row that sits off-screen. For opacity, I compare the poll view's background opacity to PixelFormat.OPAQUE. That is more direct than checking a specific colour, since any drawable that reports opaque hides the room. The safe call on background matters: a missing background gives null, which fails the equality check cleanly instead of throwing.

These checks have to run before performClick, while the poll is in its fresh state. The rest of the flow stays as it is. I need to import PixelFormat, assertTrue and the two testing helpers. It is worth confirming that laidOut and onScreen already exist in the testing package and work the way I assume.